The rollback checkpoint parameter panel gets out of step with the instruction it edits in three cases. When the map cache changes (event ids 516, 517 and 519), the submap combo is rebuilt but the instruction's submap is not selected again. The submap border state ends up set by whichever map happens to be last in the cache, not by whether the selected submap matches one. When there are no fields, the field add/remove panel keeps the previous instruction's contents. The panel should always show the current instruction's submap, border state and fields.

At present the map-change handler only calls initMapComboBox for ids 516, 517 and 519, and its own comment says the selection is not restored. After any of those events the combo can show a different item than the one m_instructionDef refers to. Calling setInstructionDefinition( m_instructionDef ) in its place probably rebuilds the combo and reselects the stored submap in a single path. I want to check that setInstructionDefinition copes with m_instructionDef being null and does not fire listeners that write back to the instruction. Restoring the selection by hand after initMapComboBox would work too, but it would repeat logic that setInstructionDefinition probably already has.

The border loop sends one client event per cached map definition: event 1 when the name matches submapName and 2 otherwise. Because it never stops, the last definition decides the final state, so a correct match early in the cache is overwritten by a 2 from a later map. Breaking right after sending 1 leaves the state at 1 whenever there is a match. The no-match case, including a fixed name such as "Workflow", still ends at 2, and the check against s_noneItemStr stays as it is. The else branch needs braces to hold the break.

In the fields code, when getFields returns null or an empty array, m_fieldAddRemovePanel.init is skipped, so stale fields from the previous instruction stay on screen. I will add an else branch that calls init with null available fields and the same nonRollBackFields. Whether init accepts null for available fields still needs a look. Tests should cover three things: the selection survives each of the three event ids, a match followed by non-matching maps leaves the border at 1, and switching to a definition with no fields clears the available list.